The network scripts directory in CentosNetworkInfoProvider is read and replaced under a lock taken on the directory value itself. A setter and a reader can then hold different locks, so a bond-script lookup can overlap a directory change. Setter and lookup should be reliably mutually exclusive.

Today setNetworkScriptsDir synchronizes on its parameter, the new File, while it assigns the networkScriptsDir field and the stdNetworkScriptDirLocation flag. The bond-script lookup synchronizes on whatever File the field holds at that moment and then calls networkScriptsDir.list. The setter locks the incoming object and the reader locks the outgoing one, so the two do not always contend, and the comment's promise of consistency "across the set and invocation" does not hold. The lock target also changes whenever the field is reassigned. If the parameter were null, the setter would fail on the synchronized statement rather than just storing it.

I will lock on a fixed monitor in both places. Since this is an enum singleton, `this` is stable and fits, and I prefer it over adding a separate lock field. FileSystemNetworkInfoProvider has the same pattern and needs the same fix. A test should run the setter and the bond lookup from concurrent threads and check that the listing always comes from exactly one directory.